When the user cancels an office document search and immediately starts a new keyword before the old search has finished, the stale result still comes back. The bar can then report the old keyword's count or flip the searching state. Only the latest search's answer should be delivered.

Today searchContent sets cancelled to false and searching to true, then runs the search on the executor and posts the outcome to the main handler. That posted block clears searching and returns early only if cancelled or destroyed. The problem is that starting a new search resets cancelled to false. So a cancelled search that finishes late sees no flag and reports its keyword through onSearchResultCountChecked as if it were current. It also clears searching while the new search is still running. A single boolean cannot tell the two runs apart.

I will give each run a number. Before submitting to the executor, I bump a per-task counter. The posted block bails out, before touching searching, if the counter has moved on. OfficeSearchTask is probably a class whose fields I would rather leave alone from this extension file, so I keep the counter in a private WeakHashMap keyed by task. That way tasks do not leak. The test should cancel "old", start "new", drain the executor and the main looper, and then check that only "new" was heard and that searching ends false.